The accessors on WeShopEvaluationView and WeShopCommentListView are being renamed to clearer names such as getPicAdapter, getUiHandler, getComments and getCoverList. Callers still use the old names and will no longer compile. Every call site must be updated so the project builds again.

UploadFailedRunnable is posted when a picture upload throws. It resets the failed entry: progress goes to 0 and deletable to 1, so the user can remove the picture again. Then it notifies the adapter. It reaches the entry through WeShopEvaluationView.getAdapter, which is being renamed to getPicAdapter. I keep the three separate calls and only swap the name. Caching the adapter in a local would also work, but changing only the name keeps this edit a pure rename with no change in behaviour. The entry lookup by task.position still relies on PicUploadTask having locked the entry against deletion. That locking is unchanged.

This has to go in together with the rest of the rename. PicUploadTask needs getPicAdapter and getUiHandler, along with the AppConfig.pageExtension change. The comment-list classes need getComments, getAdapter, getPage and getHostContext. EvaluationAddPicListener needs actionType and getCoverList, and EvaluationAdapter needs loadImage. Other call sites probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed upload still leaves the entry at progress 0 and deletable 1.